When an app update is downloaded from a Google Drive link, the server sometimes sends the package with no Content-Type header. Nothing checks today that the downloader handles that case. It might reject the file, or write it somewhere other than the target path, and users would not get the update. We want a test that confirms such a response counts as a successful download and that the file saved to disk is identical, byte for byte, to what the server sent.

The tests in this class cover the update-check and maintenance-notice use cases against the remote config. Nothing exercises `GoogleDriveApkDownloader`. The riskiest path is a response with no media type. A downloader that decides whether it received a package or an HTML confirmation page could easily treat that as a failure, or change the bytes on the way to disk. I want a test that pins down the expected behaviour before anyone touches that code. If the test fails, the downloader itself needs a look.

I don't want a mock web server. Instead I build a real `OkHttpClient` with an interceptor that answers every request with a 200 and a body made by `toResponseBody(null)`, which has no content type. Because the interceptor answers everything, it doesn't matter whether the downloader rewrites the Drive "view" URL into a direct download URL first. For the body I build a small real zip in memory containing a single `version.txt` entry. That gives the payload the zip signature an APK has, rather than arbitrary bytes a content sniffer could misread.

The target file goes in the test context's cache directory under the name `update.apk`, and the progress callback is an empty lambda. `download` is called outside `runBlocking`, so I expect it to be a plain blocking call; I'll confirm that against its signature. The test asserts two things: the result equals `DownloadResult.Success`, and the file on disk matches the served array exactly. That needs imports for the downloader, its result type, the zip and stream classes, the OkHttp types and `assertArrayEquals`.